The history file screen shows the O95 entry whenever any translation record exists on the device, even if it belongs to another account. After switching users, someone with no recordings or translations still sees an entry that is not theirs. The entry should appear only when the signed-in user has O95 media or translation records.

When loading history, the view model builds the list from DbHelper.getO95MediaList() and DbHelper.hasRecordTranslate(). The comment says one O95 entry covers both kinds of record and shows if either exists. hasRecordTranslate probably checks the translation table without filtering by user, so any stored record turns the flag on. I will call a DbHelper query scoped to the current user instead. Filtering in the view model would copy ownership rules that the database helper should own. I still need to check whether getO95MediaList is user-scoped, because the same leak could come from the media side.

The shared BaseMVIViewModel now names its event hook reduce instead of handleEvent, so this override gets renamed too, like the other view models. I am also dropping the basecommon isNotEmpty extension import. The call on o95RecordFiles should then resolve to the standard collection method, which I must confirm compiles. A test should cover two cases: translations that exist only for another user, with no media, give no O95 entry, and a translation owned by the current user does give one.